Screens and pagers across the modules reach routing and extra injection through a wrapper called `Router`. This includes the license detail screen, which reads its type and title from extras. Switch all routing calls in the project to ARouter's own entry point, so every module relies on one routing API and extras still arrive as before.

In the license detail activity, `onCreate` sets the layout and then calls `Router.getInstance().inject(this)` so that the autowired `licenseType` and `title` are filled from the "type" and "title" extras. After that come `initView` and `setupContent`. The class already imports ARouter's `Autowired` and `Route` annotations, yet it goes through `unnamed.Router` to inject. The other files are moving to `ARouter.getInstance()` in the same way, including the generated `$$ARouter$$Autowired` syringes. So the simplest and most consistent fix is to call ARouter directly here too and drop the `unnamed.Router` import. I won't try to keep the wrapper alive alongside ARouter.

The call order stays as it is: inject, then `initView`, then `setupContent`. The comments depend on that order. I still need to check whether anything else imports `unnamed.Router` before it can go. A test should open this screen with "type" and "title" extras and confirm the title and icon are set from them.